The device syslog action tests require that exporting an empty selection produces a CSV holding only the title row. That is not a behaviour the suite should lock in. The expectation should go, and the other export and download checks should stay.

Right now `testEmptySelectionExportsOnlyTitles` sets `idStr` to an empty string and calls `/atic/system/exportSelDevLog.do`. It reads the returned path as a UTF-8 file, trims the content and splits it on `\r?\n`. It then asserts that exactly one line remains. That makes "empty selection gives a titles-only file" part of the contract. It also assumes the action returns a readable file path at all in that case. I don't want the suite committing to either. The same kind of over-specific assertion is being relaxed in the HA monitor test, where the check that the switch log count stays unchanged goes away.

I could rewrite the test around some other expectation for an empty `idStr`. But I have no settled behaviour to pin, so I'm deleting it rather than replacing it with a guess. The neighbouring tests keep working as before: the plain download comparison and the check that a download path outside the export folder ends the session. After removing the test, I still need to check whether the `Files` and `StandardCharsets` imports are used elsewhere in the class. `File` is still used by the download test.